The shared resource cache names two of its four tables, and the methods that fill and read them, in words that do not say what they hold. The "item" table actually holds bitmap fonts, and the "panel" slot holds the resource sheet that animation files draw from. Everyone reading a widget or screen that sets up the cache has to open the cache class to find out what these calls store. The cache's fields and methods should be named after what they hold, for fonts and for the sheet, with every caller updated and no change in behaviour.

ResourceCache keeps four Hashtables keyed by the index turned into a string. The one called items is only ever filled through putItem(int, BitmapFont) and read through getItem, which casts to BitmapFont. The one called panels holds a ResourceLoader, and AnimationLoader's doc comment already calls it "the sheet" of kind 0 parts. So the names are the problem, not the logic: items means fonts and panels means the sheet. I'll rename the fields to fonts and sheets, the methods to putFont/getFont and putSheet/getSheet, and the parameters to match, including putBorder's parameter, which is misleadingly called item too.

I'll keep this a pure rename and leave behaviour exactly as it is, so the change is easy to review. A null font or sheet is still ignored and the old entry kept. putSheet and putBorder still store under key 0 whatever index they get, and getSheet still looks up the index it is given, so only index 0 finds the stored sheet. clear() still empties all four tables. I won't change these quirks here. Mixing a behaviour change into a rename would make both harder to check.

The public method names change, so every caller has to move with them. That means LabelWidget, TabPane and ToggleIconControl, which read fonts by id. It also means the screens that fill font slot 0 or 1 before building a menu: StoryController, UpgradeScreen, HelpBox, GameCanvas, ReviewPopup, MainMenuScreen, IngameMenuScreen, LanguageScreen, LoseScreen and LevelPopupScreen. AnimationLoader reads the sheet at slot 0, and its class comment names the old put method, so that text needs updating too. Some arguments passed as fonts have names like backgroundImage or headerImage. Those are unclear but belong to other code, so I'll leave them. More files probably call the old names, so I'll search the whole project for getItem, putItem, getPanel and putPanel on the cache, and rely on the compiler to catch any I miss.

A test should show that the new names keep the old behaviour. putFont then getFont at the same index returns that font. A null font does not replace an existing entry. putSheet at any index is found by getSheet(0) but not by getSheet at another index. After clear(), every getter returns null.